The internal providers in the camerakit package all implement a private Provider3 interface, so they cannot be passed to or mixed with standard javax.inject providers and Dagger's factories. All providers, starting with the double-check wrapper, should be plain javax.inject providers.

DoubleCheck2 implements Provider3. Its provider field and its constructor parameter are also Provider3. Wrapping a standard provider means going through that private type. ComposedResourceProvider is moving from MapProvider to Dagger's InstanceFactory. It also wraps modules such as LensesLoaderModule and LensesSourceModule in DoubleCheck2. So DoubleCheck2 has to accept and expose javax.inject.Provider, or those call sites stop type-checking. I could add an adapter between the two interfaces. A single contract is simpler, and the rest of the package is moving to javax.inject.Provider anyway. So I switch the implements clause, the field type and the constructor parameter to the raw Provider and import it. The instance field and its UNINITIALIZED sentinel stay as they are.

Every class handed to DoubleCheck2 must now implement javax.inject.Provider. This includes the modules and DelegatingSupplierFactory. Those other classes still need a look. Once nothing refers to Provider3, it can probably be deleted. A test should wrap a counting javax.inject.Provider in DoubleCheck2, call get twice, and pin down that both calls return the same object and the delegate runs once.